The search history DAO implementation refers to its database, statement, query, cursor and coroutine types through short, unclear names such as q0, x0, g0_2, t_2 and b0_2, and calls methods like a(), f(), c(), z() and j(). This makes the class unreadable and ties it to names that no longer line up with the Room and Kotlin coroutine APIs the rest of the database layer is moving to. The class should be written against the standard public API of those libraries while keeping exactly the same SQL, transaction handling and LiveData behaviour. The pickup history DAO and the database class need the same treatment.

Today the search history DAO holds a q0 database, a g0_2 insertion adapter and two x0 shared statements. Its suspend methods take a d<? super t_2> and hand a Callable to b0_2.b. Inside, each write opens a transaction with c(), marks it successful with z(), and in the finally block calls g(); deleteKeyword and clearAll also acquire a statement with a() and return it with f() in that finally block. The two reads build a t0 query, bind the limit with bindLong for getHistory, and return LiveData from __db.j().e(...), using c.c to run the query and b_2.e to look up the keyword column. Each read callable releases its query in finalize() through h(). The logic is sound, but none of these names says what it is, and every caller has to know the mapping by heart.

Each opaque name corresponds one to one to a Room or Kotlin concept: q0 is RoomDatabase, g0_2 is EntityInsertionAdapter, x0 is SharedSQLiteStatement, t0 is RoomSQLiteQuery, g is SupportSQLiteStatement, t_2 and d are Unit and Continuation, b0_2.b is CoroutinesRoom.execute, and c.c and b_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden hooks d() and g() are createQuery() and bind(). Because the mapping is exact, I can rename types and calls in place and keep every statement in the same order. I considered a thin layer of wrapper classes that would keep the short names and forward to the library, but that adds indirection and still leaves the DAO unreadable. Referencing the library types directly is simpler and matches what the database class is being moved to.

The behaviour I must preserve is specific. In deleteKeyword a null keyword is bound with bindNull, so "keyword = NULL" never matches and nothing is deleted. In all three writes, setTransactionSuccessful runs only after the statement or insert succeeds. endTransaction and release(_stmt) stay in the finally block, so a thrown executeUpdateDelete still closes the transaction and hands the statement back. insertAll keeps all entities inside one transaction, so one failure rolls back the whole batch. The insert SQL keeps INSERT OR REPLACE. getHistory still binds num at index 1 against a query created with one argument, and getAllHistory still uses zero arguments. Both reads still observe only e_commerce_search, close just the cursor on each run, and release the query in finalize().

Several other pieces have to move with this class. The SearchHistoryDao interface currently declares insertKeyword and deleteEntries, while this implementation overrides deleteKeyword and insertAll. The interface has to declare those two suspend functions, or the @Override annotations will not compile. The pickup search history DAO gets the same set of renames, and its class comment should name CoroutinesRoom.execute instead of b0_2.b. ECommerceDataBase_Impl needs createInvalidationTracker, createOpenHelper with a RoomOpenHelper.Delegate, createAllTables and dropAllTables under their real names. It also needs a clearAllTables override that deletes from both tables inside a transaction. Its comment that ties the room_master_table hash to the later hash check must stay accurate.

Some comments inside this DAO still use the old method letters z(), g(), f() and c()/g(). They should be reworded to the new method names so they keep describing the code correctly.

A test should use an in-memory database. It should insert a batch through insertAll and check that getAllHistory emits the distinct keywords, and that getHistory(num) caps the result at num rows. It should check that inserting a duplicate keyword replaces the row rather than failing, and that deleteKeyword removes only the matching keyword. It should confirm that deleteKeyword with a null keyword deletes nothing, and that clearAll leaves both reads emitting empty lists. A compile check that SearchHistoryDaoImpl satisfies the updated interface covers the renamed suspend methods.